The sync chain on the order list screen sometimes stalls and leaves the loading dialog up. When storing downloaded products reports failure, categories are never fetched. When a pushed order's queue row cannot be deleted, nothing further syncs. When parsing the category response throws, the chain also stops. The empty-state layout can also appear even though an order list is already held. Each sync step should move on to the next one instead of dead-ending, so the user is not left with a spinner and stale data.

Right now the products callback calls allCategories() only when db.addProductList returns true. On false, nothing follows: the dialog stays up and categories, and whatever comes after them, are skipped. In the order-push callback, a failed deleteOrderPushByTime likewise does nothing, so neither getPushOrderAdd() nor anything later runs and the order list is never fetched. The JSONException catch in the categories handler only prints the stack trace, which leaves the dialog showing and the chain stopped. Each of these is a silent dead end.

I want every failure branch to dismiss the dialog and continue. For products, the false branch dismisses and calls allCategories() anyway. For the order-push delete failure, I can't call getPushOrderAdd() again, because the head row would just be resent and the loop might never end. Instead I move on to getPushOrderUpdated(), which skips the rest of the add queue but keeps the later stages going. In the categories catch, I dismiss and go on to allEntityList(). I also update the comments above the products and order-push blocks to describe the new behaviour. In the empty-state check, I show emptyLayout only when orderList1 is empty and orderList is null. That way a list held in memory doesn't hide the recycler.

Tests should cover four cases. When addProductList returns false, categories should still be requested. When a delete fails, getPushOrderUpdated should be called and no re-push should happen. A malformed category payload should lead to allEntityList. I should also check whether any success path already dismisses the dialog, so that no path ends up dismissing it twice.